In the create-order list, the remark text box on each cart item misbehaves when the list scrolls. Typing into one item's remark can overwrite other items' remarks, and the order statistics get recalculated several times per keystroke. Each remark should stay tied to its own item, and each edit should trigger exactly one update.

In the editable branch of convert, the adapter sets et_input's text from item.getRemark() and then adds a fresh TextWatcher every time the row is bound. RecyclerView reuses view holders, so a recycled EditText piles up watchers from earlier binds. Each stale watcher still holds its own item. Setting the text for the new item fires those old watchers, which write the new text into the wrong items' remarks and call statistics() once per attached watcher. Typing later hits all of them too.

Adding a flag or checking positions would not be enough, because listeners are never removed. I will store the current watcher on the EditText with setTag(R.id.et_input, …) and remove it at the start of each editable bind. I remove it before calling setText, so filling in the new item's remark does not fire a watcher for the previous item. The instanceof check covers the first bind, when the tag is empty. A test should bind one holder to two items in turn, then type. Only the second item's remark should change, and statistics should run once per change.